The roll-out presenter's view contract is called TransferRollOutView2. That name is confusingly close to TransferRollOutView, which the presenter itself implements. I want the activity-facing interface to have a name that says it is the screen the presenter drives. Behavior must not change.

Right now TransferRollOutPresenter implements TransferRollOutView, but it holds its view as a TransferRollOutView2 and takes that type in its constructor. The constructor calls view.setPresenter(this) and uses view.getTxContext() to get the report service. TXETransferRollOutActivity implements TransferRollOutView2. So there are two interfaces, View and View2, pointing in opposite directions: one is what the presenter offers and the other is what the screen offers. Anyone reading the code has to work out which is which.

I'm renaming the screen-side interface to TransferRollOutScreen and updating its users: the presenter's view field, the constructor parameter, and the activity's implements clause and import. I'm keeping TransferRollOutView as it is, because the presenter still implements it and the activity still imports it. The interface file itself has to be renamed too. Any other callers or test doubles that implement the old name probably exist and still need a search. This is a rename only, so no new test is needed. A compile check should pin it down.